The rentals history list adapter no longer builds against the current purchase, package, product and parental-control APIs, so the rentals history screen cannot ship. The purchase item now exposes a single price text and an end date, packages carry a title, and parental checks return finer-grained blocking statuses and take the content rather than the purchase. The adapter should keep its behaviour (title, price, expiry, restricted display, image fallback) on these APIs. The price should show as formatted currency when it is numeric, and as the given text otherwise.

Today the adapter reads fields that the purchase model no longer has. It takes the title through DeliveryHelper.getTitleFromContent with content.getContent(), uses pkg.name for packages, and picks the price from voucherPrice when that is non-empty, else from pri. Both are formatted as currency. The expiry comes from item.end. It passes the whole purchase item to parentalControl.checkAsset and treats only BlockingStatus.BLOCK as restricted. In the image fallback it reads products[0] and prod.isActive(). None of these match the updated types. The fragment that hosts this list already uses getContentTitleDetails(content.content, ...) and checkAsset(event ?: vodProgramme), so the adapter should follow the same pattern.

Most of the work is a rename. I switch the ViewHolder lookups to the typed findViewById<T> form instead of casts. Titles go through getContentTitleDetails with the content property, packages use title, the expiry uses endDate, and the inner content lookup in the image fallback uses content.content. The products list probably comes back less precisely typed now, so I cast the first element to Product? and keep the add-on and consumable checks as they are. The bare prod.isActive() statement in the RENTAL/PACKAGE branch becomes prod.purchased. That line is still a read whose result is never used, so it does nothing. It is worth a look separately, but I am not changing its meaning here.

The price needs actual thought, because there is now one field, priceText, in place of a voucher price plus a numeric price. If priceText parses with toDoubleOrNull, I format it with CoreDeliveryHelper.formatCurrency as before. If it does not parse, I show the text as it is, so a non-numeric label still reaches the user instead of crashing on toDouble. A null priceText becomes an empty string. One edge case to watch: a value with a comma decimal separator will not parse, so it shows raw rather than formatted.

For parental control, I pass content, not the purchase. That matches the fragment and what checkAsset now takes. For a package-only row, content stays at its initial value, probably null. checkAsset must accept that, and the fragment passes a nullable value too. parentalControl itself is nullable now. I use !! to match the fragment, but a null there would crash the row. The restricted branch now covers ADULT_DISABLED, ADULT, RATING and LIST. I keep the when instead of switching to the fragment's blocking flag because the other branches of the when still dispatch on the remaining statuses. I should check that these four are exactly the statuses for which blocking is true, so the list and the detail click agree on what counts as blocked.

Beyond the adapter, the fragment is already moving to getPurchaseRepository, createExtendedInfoBundle and the new navigation manager. I should check that nothing else in the project still references getTitleFromContent, voucherPrice, pri or BlockingStatus.BLOCK.

Tests should cover these points. A numeric priceText shows as formatted currency. A non-numeric priceText shows verbatim, and a null one shows empty. A package row shows pkg.title. The expiry is computed from endDate, with the start-date fallback unchanged. Each of the four blocking statuses yields the restricted title and blocked icon. Other statuses go through the normal image and veil path. An add-on product still gets its logo and the add-on fallback icon.